Deleting a trade account from its detail page has no end-to-end coverage. A user who picks "delete this trade account" from the detail's menu and confirms should not be left waiting on a logout round trip. The account should be logged out in the background, and the accounts overview should drop it at once. A slow or blocking delete is hard to notice otherwise.

The trade account test currently logs the PSCAP Trader account in a second time. It then waits until the overview no longer shows the not-logged-in text, and stops there. `loggedIn` gives back the account's entry, so I can tap it to open its detail, which I expect to be a `CertStatusView`. From there I press the title bar's right image, pick the delete item from the sheet, and confirm in the dialog that follows. To tell the sheet and the confirm dialog apart from older dialogs, I take `ShadowDialog.getLatestDialog()` once before opening the sheet and use `dialogAfter`, passing the sheet itself when waiting for the confirm dialog.

The core claim is that confirming does not hold the page. So I time the confirm click itself and require it to return in under 10000 ms, which is a generous bound that only catches a truly blocking logout. I then await until "PSCAP Trader" is gone from the overview, rather than checking once, because the list may refresh a little after the click. If the test shows the delete waits on the logout, the app's delete path probably needs to run that logout in the background. I save screenshots of the confirm dialog and of the result to make review easier.